When a user attaches a picture from the media store to a message, the MMS part that gets saved does not carry the image's real content type. The attachment should be stored with the MIME type the media store reports, for example image/jpeg, so recipients and the app handle it as an image.

The test inserts a JPEG into content://media/external/images/media with only _data set, opens the compose activity, attaches it, sends, and then checks that the message's part table has exactly one row, reading only _data. That proves a part exists but says nothing about its ct column. The attach path probably builds the part without reading the media store's mime_type, or falls back to a generic type, so a JPEG is not stored as image/jpeg.

I want the compose code to look up the attachment's type from the content resolver for the chosen URI and write it into the part's ct. Other files need changing for that, so the exact lookup still needs a check there. In the test I give the inserted image a mime_type of image/jpeg, query ct instead of _data, keep the single-part count check, move to the first row, and assert that ct equals image/jpeg. That fixes the outcome: the stored type matches what the media store reports.